The wallet request class doesn't fit the shared HTTP request contract. It passes a type argument to HttpRequest.ApiGET, which the other API classes implement without one. It also declares its result with the unclear b0 type instead of RxJava's Observable. It should compile and read like its sibling requests.

WalletRequest currently implements HttpRequest.ApiGET<Wallet.Response>. Its onAction returns a b0<Wallet.Response> imported from e.a, and it hands back whatever service.wallet produces for the request held in the AtomicReference. Classes like AddFeedbackApi and ConfigerApi already implement ApiGET with no type argument. So the interface is probably non-generic now, and this class no longer matches it. The b0 name is unclear to anyone reading the code, while io.reactivex.Observable says what the value is.

I could make ApiGET generic again to keep this class as it is, but the other Api classes already rely on the plain form. So I'll drop the type argument here and on the similar Tixian, Sendmsg, Phonesy, Reftoken and ShareInvita requests. Each onAction will return Observable<...Response>, with the import swapped. This only works if ApiService.wallet and the other service methods return io.reactivex.Observable, which still needs a check. A compile of the whole package is the main test. Beyond that, a test should pin down that onAction returns the Observable from service.wallet for the stored request.